Collapsing an expandable panel with animation does not animate properly. As soon as a collapse starts, the panel already counts as fully collapsed, so any layout pass during the animation forces the content straight to its collapsed height and the collapse jumps or stutters. Expanding already animates smoothly. Collapsing should behave the same way: the animation controls the height until it finishes, and only then is the panel treated as collapsed.

Right now `State` has only `expanded`, `expanding` and `collapsed`. In the state setter the expand path can go through `expanding`, but the collapse path always sets `collapsed` at once. In the measure pass, the branch guarded by `expandable && (firstSetup || state == State.collapsed)` resets the content's layout params to the collapsed height. So while a collapse animation runs, every re-measure snaps the content down and fights the animation. The expanding case avoids this because `expanding` matches neither branch. `stateListener.onAnimationEnd` only promotes `expanding` to `expanded`, and its comment says a collapse stays collapsed.

I'll add an in-between `collapsing` state that mirrors `expanding`. I'll enter it only when the change is animated and `getMeasuredHeight() != 0`. If there is no animation, or the view has not been measured yet, I'll go straight to `collapsed`, because no animation end may come to finish the change. The shared listener then moves `collapsing` to `collapsed` at animation end. It keeps checking the current state, so if the user reverses direction mid-animation, only the matching state gets promoted. The measure-pass comment and the listener doc need updating to mention collapsing. A test should check three things: during an animated collapse the state is `collapsing` and a re-measure does not force the collapsed height; the state is `collapsed` after the animation ends; and a non-animated or unmeasured collapse lands on `collapsed` at once.